The REST paged request processor needs to build its call from the request builder, but today the builder cannot take an endpoint definition and cannot report its filter values. Callers need a way to hand the builder the definition that holds the resource path and request method. They also need the filter values by column name, and a resource URL whose path placeholders are filled from matching filters. Any remaining filters should go in the query string.

At present ApiCall takes a command type and, when asked, turns its collected filterValues into comparison pairs. It has nothing that ties it to an endpoint definition. The paged processor now resolves an ApiDocument template through ApiHelper.getTemplate and builds an ApiCall from the statement and schema. It then needs three things from the builder: a way to hand it that template, the parameter values, and the resource path. I can store the template in the existing tableInfo field, which probably already carries getOption. Then getQueryString can read other:path from it, falling back to an empty string when the option is absent.

For the path, each filter whose name appears as "{name}" replaces that placeholder with its URL-encoded value. Every other filter is appended with "?" first and "&" after. Keys and values are both encoded. getParameters keys the values by lower-cased column name, so lookups need lower-case names. One edge case: if tableInfo was never set, getQueryString fails, so the processor must call setTemplate first. A placeholder with no matching filter stays in the path literally. Tests should cover substitution, query ordering and separators, encoding of special characters, and an empty path.